ElementKeyCast and the classes around it refer to Kotlin standard-library and coroutine types through short, unclear aliases. This makes the code hard to read and check. It should use the real Kotlin types so the narrowing logic and its doc comment say plainly what they do.

Today ElementKeyCast implements sb.l_2 and, in invoke, casts its argument to ib.f_2.a_2. It returns the element when it is an instance of Nc.C_2 and null otherwise. Its doc comment also names C_2, which tells a reader nothing. From how these are used, sb.l_2 is a one-argument function and ib.f_2.a_2 is a coroutine context element. C_2 is narrowed from a context element, so it is probably the dispatcher type. I want to spell these out as Function1, CoroutineContext.Element and CoroutineDispatcher. I'm not going to add a wrapper or a new abstraction. The behaviour stays identical: a cast, one instanceof check, and null for everything else.

Related classes need the same treatment, for example SimpleNameExtractor, ErrorHandlerAdapter and the builder signatures. A test should check two things. A dispatcher element comes back unchanged. A non-dispatcher element, such as a Job, yields null.